The product tests in ProductoTest still carry internal grouping codes. The class Javadoc refers to "G4", "G5" and "G6", and every test method name begins with a prefix such as g4_, g5_ or g6_. These labels come from some external grouping that readers of the test suite cannot see. Someone scanning test reports or the source has to guess what they mean, and they add noise to failure output. Please make the test names and the class description say only what is being tested: product detail by EAN, availability per store, and the external scanner.

Right now ProductoTest groups its tests with opaque codes. The class Javadoc reads "G4 product detail by EAN, G5 its availability per store, G6 external scanner". Each method carries a matching prefix: g4_detallePorEanConTallasYColores, g4_detallePorCodigoSoloConColores, g4_eanDesconocido, g5_disponibilidadPorTiendaYDetalleDeLaTienda, g5_sinStockYArticuloDesconocidoMuestranElAvisoVacio and g6_escanerExternoAbreElDetalle. The descriptive Spanish part of each name already says what the test covers, so the prefix only points at a taxonomy that means nothing inside the codebase.

My plan is to drop the prefixes and the G-codes. The Javadoc keeps its three subjects in plain words, and each method keeps its descriptive remainder unchanged.

I considered swapping the prefix for a category word such as detalle_ or disponibilidad_. The class is small, though, and the names are already self-describing, so a category prefix would just bring back the same kind of noise. Splitting the class into three files is also out of proportion for a naming cleanup.

After stripping, the names have to stay unique within the class, and they do. Their own wording already tells them apart: detallePorEan… versus detallePorCodigo…, eanDesconocido, and so on. JUnit 4 finds tests through @Test, not by name, so renaming does not change which tests run. The test bodies stay untouched: the launch/await helpers, the extras, the expected "Producto no encontrado" toast, and the row and total checks.

The other files being changed probably carry the same G-codes, likely in other test classes. I should grep the project for remaining g<digit>_ prefixes and "G<digit>" in comments so the cleanup is consistent. I should also check whether any CI filter, Gradle configuration or documentation selects tests by these method names, because those references would silently stop matching.

No new assertions are needed; this is purely a rename. The check is that the suite still compiles, that the same six tests in this class run and pass, and that the reports now show the plain descriptive names.